The framework's utility package is now `com.pelvolin.frame.util`, not `frame.utils`, and its toast helper is called `toastShort`. Callers such as the photo detail screen still import the old package. Some call `show`, others `showToast`, `toast` or `showError`. The app needs to build again with one consistent toast call everywhere.

In this photo detail activity the code imports `ScreenUtil` and `ToastUtil` from `com.pelvolin.frame.utils`. When `newsPhotoBean` is null, its `imgarray` is null, or `imgarray` is empty, it calls `ToastUtil.show("数据出错！")` and returns. Since the framework package is now `util` and the short-toast method is `toastShort`, these references probably no longer resolve. Across the app, callers reach toasts through several names (`show`, `showToast`, `toast`, `showError`), so I'm moving all of them to `toastShort`. I could keep old-name aliases in the framework instead, but that would leave two import paths and many method names alive.

In this file the change is limited to the two imports and the one toast call. The guard condition, the message text and the early return stay as they are. Every other activity that imports `frame.utils` needs the same edit, including `ViewUtil` and `ActivityUtil` imports. The check that matters is a compile of all modules. A quick manual run with missing photo data should then show the same message.